Search history misbehaves in two cases. Searching the same keyword twice, when storing changes its form (for example, runs of spaces), adds it twice instead of once. Leaving the search page before the keyword is saved can still start a result screen or touch a destroyed view. History should hold one entry per keyword, and navigating away should open nothing.

Today the save path in SearchFragment looks each item up by its raw title, passed through cleanSql, but stores the title after HtmlManager's toHtml conversion. When the conversion changes the text, as with "词  13" becoming "词 13", the lookup never finds the stored row, so a repeat search inserts a second entry. I will look up by the converted title using a bound "title = ?" parameter, so the lookup matches the stored form. Going on with cleanSql on the converted string is the other option, but the bound parameter is the more direct way to match the exact stored value. The doc comment needs updating to match.

A second problem is that the save task's onPostExecute runs after the user has left the page. It calls setData and can open the result activity, so it should return early when isAdded() is false. loadLocalData runs in the background and reads keywordEdit directly, which is probably unsafe once the view is gone. I will have the text watcher keep the trimmed text in a volatile field. The global layout listener on R.id.main also stays attached past onDestroyView, so I will keep a reference to it and remove it there. The tests should check that a duplicate keyword in the converted form is stored once, at the head of the history list, and that leaving the page right after a click starts no activity.